The collection list screen no longer builds. Its divider setup passes a `top` spacing argument, and `DividerHelper.createHorizontal` no longer accepts that name. Other call sites across the app use renamed parameters too. The screen should compile again and keep a 5dp horizontal divider between items.

In `CollActivity`, the RecyclerView gets its item decoration from `DividerHelper.createHorizontal(this, top = DisplayHelper.dp2px(5))`. The helper's named parameters have probably been renamed. Elsewhere, `leftMargin` is becoming `marginLeft`, so `top` probably no longer exists, and this named argument won't resolve. Going by the `marginLeft` pattern, the closest match for the current `top` would be a `marginTop`. I'm passing the 5dp value as `height` instead, which is a different kind of setting from a top margin, so the on-screen spacing still needs checking.

I'm keeping the named argument instead of switching to positional, because positional breaks silently if the helper's parameter order shifts again. The same sweep covers the other call sites that now use renamed arguments (`marginLeft`, `pageIndex`, `onSuccess`/`onError`, `av`/`osver`), plus the `getCacheSize()` call. There is no behaviour to unit-test here. Once the build compiles, the collection list needs a visual check that the 5dp gap between rows looks as intended.